In the broadcast receiver, the method that shows or dismisses the freeze dialog is named `isFreeze()`. That reads like a boolean query, and it can be confused with `F.user.isFreeze()`. Rename it so the name says that it checks state and acts on it.

Right now `isFreeze()` in MsgBroadcastReceiver returns nothing. It looks at `F.user`. If the user is non-null and frozen, it calls `activity.showFreezeDialog()`. A null user counts as not frozen, so the dialog gets dismissed. The receiver calls it in two places: after the LOGIN_SUCCES action, and on the FREEZE action. The trouble is the name. An "is" prefix suggests a getter with no side effects that returns a boolean. It also shadows `F.user.isFreeze()`, which is used inside the very same method, so a reader can easily mix up the two.

I'm renaming it to `checkFreeze()` and updating both call sites in the switch. The behavior stays exactly the same, including the null-user case. The method is public, so I still need to search the project for any outside callers of `isFreeze()` on this receiver and update them. There's nothing new for a test to cover beyond confirming that both actions still trigger the dialog logic.